In SplashManager, createSplashScreen builds a GridBagLayout and a GridBagConstraints that nothing ever uses, and it imports both classes just for that. This dead code clutters the method, draws compiler and IDE warnings, and misleads readers into thinking the splash layout depends on it. It should be removed.

createSplashScreen declares the locals gbl and gbc as a new GridBagLayout and GridBagConstraints, then prints a trace, takes the local GraphicsEnvironment and asks it for its center point. As far as I can tell from the start of the method, neither object is attached to the splash component or configured, so they look like leftovers from an earlier layout attempt. Before deleting them I still need to read the rest of the method and confirm they are never referenced further down.

If they really are unused, I drop both declarations and the two java.awt imports, which only these lines appear to need. Component, Dimension, GraphicsEnvironment and Point stay imported for the positioning code. I considered keeping the layout and actually using it, but the popup shows a single component and the method already works without it, so removal is the smaller and more honest fix. Behaviour should not change. A quick check that the splash still appears centered is enough, plus making sure the file compiles with no unused-import warnings.